The curriculum screens can't get their view models. The CurriculumViewModel and BrariMexViewModel registrations in the view model module are commented out, so any screen asking the container for either one fails at resolution. Both need to be registered again, with their factories, so the curriculum detail and list screens work.

In the module definition, the blocks that build CurriculumDetailFactory and CurriculumListFactory, wrap them in BeanDefinitions and index them through FactoryInstanceFactory are all commented out. The imports for CurriculumViewModel and BrariMexViewModel are missing too. So nothing registers either class, and a lookup for them probably fails. The detail factory now builds CurriculumViewModel from CurriculumApi, FafaIap and WxPayHelper instead of Settings. That signature change is likely why the registration was parked, and it needs to compile again before I can re-enable anything.

I am restoring both blocks as they were written, using the same rootQualifier, Kind.Factory and emptyList shape as the other definitions. I am not changing the odd pairing where CurriculumListFactory is registered under BrariMexViewModel, which the comment points out. I still need to check that WxPayHelper, FafaIap and CurriculumApi are registered somewhere, or resolving the detail model will fail. A module check test should resolve both CurriculumViewModel and BrariMexViewModel from the root scope.